In the grid adapter, some local and parameter names don't describe what they hold. The bind method's holder parameter is called viewHolderX, and the filter loop variable is wp. These should read naturally as a view holder and a grid item, so the code is easier to follow. Behaviour must not change.

Right now onBindViewHolder takes its holder as viewHolderX and casts it straight to GridItemHolder. The filtering loop walks items with a variable named wp. It lowercases each name, checks it against charText, and adds matches to filter. Neither name says what it is. Elsewhere in the same class a GridItem is already called item, so wp is inconsistent. I'm renaming them to viewHolder and item. The item in the loop lives in a different method from the one in onBindViewHolder, so nothing is shadowed. I'm leaving the GridItemHolder cast, the adapter's generic type and the filter logic exactly as they are.

The same cleanup goes into GridItemManager's getList. Its result list is called users even though it holds GridItem rows, so it becomes items there too. Because these are only renames of locals and a parameter, no caller signatures change, and an override keeps its meaning whatever its parameter is called. A test isn't strictly needed, though an existing filter test should still pass unchanged.